The public fields on the main screen's view binding use generic names such as container, contentSwitcher, secondarySwitcher and footerSwitcher. None of them says what the view actually holds. Anyone writing activity code has to open the layout to learn which switcher shows the exercise, the tense or the verb. The fields should be named after their role so that call sites explain themselves. Other bindings such as the story and message frames need the same treatment.

MainActivityBinding exposes its views through final public fields whose names describe structure rather than purpose. The FrameLayout is container, and the three ViewSwitchers are contentSwitcher, secondarySwitcher and footerSwitcher. From what the screen does, these hold the exercise, the tense and the verb. I rename the FrameLayout to content and the switchers to exerciseContainer, tenseContainer and verbContainer. The private constructor keeps its parameter names and assigns each one to the renamed field. Those parameter names are not public API, so I leave them alone and keep the change small. appBar, title, progressBar, scrollView, toolbar and tooltip already read clearly, so they stay as they are.

The same problem shows up in the other bindings. In FrameMessageBinding I rename container to button and messageText to text. In StoryBinding, switcher and secondSwitcher become titleContainer and contentContainer. Renaming public fields breaks every access site, so every activity and view holder that reads binding.container, binding.contentSwitcher and the other old names still needs a look and an update. If these bindings are generated from layouts, the layout view ids probably have to change to match, or the old names will come back. A compile of the whole project is the real check here. Beyond that, a smoke test should confirm that the exercise, tense and verb switchers still animate the right views.